The add-SIM-card screen declares its scanner and camera-permission launchers through project-local type aliases. These hide that they are plain AndroidX activity-result launchers. I want the screen, and other code using similar aliases, to use the real AndroidX types directly so the code is easier to read and navigate.

Right now AddSimCardScreen declares scanLauncher as ResultLauncher and permissionLauncher as PermissionLauncher. Both are typealiases that sit next to ResultContract. They expand to ActivityResultLauncher<Unit> and ActivityResultLauncher<String>, so they add no behaviour, only an extra hop for anyone reading the screen. I'm deleting the aliases from the contract file, dropping the ActivityResultLauncher import there, and typing the two lateinit fields with the explicit generic forms. The screen imports androidx.activity.result.ActivityResultLauncher in place of the two alias imports. The element types have to stay the same: Unit, because ResultContract is probably an ActivityResultContract with Unit input, and String for the single permission name. If they changed, the registerForActivityResult assignments would no longer type-check.

The same clean-up applies to the screen factory helpers. There, HostOwner and ViewModelFactoryOwner become ComponentActivity and SavedStateRegistryOwner in createScreen and resolveOwner. Removing the aliases means any other user of them fails to compile. So I still need to search the project for the remaining references and update them too. Runtime behaviour is unchanged, so a successful build is the main check.